Saving the game picture to the gallery shows "Image Saved Successfully" even when no picture exists to save, so players are told an image was stored when nothing was. When there is no picture, no success toast should appear, and the save path should not leak file streams.

Today the gallery save decodes the game picture with BitmapFactory.decodeFile, which returns null when the file is missing. The compress call then throws, and the catch only prints the error. MediaStore.Images.Media.insertImage is still called with that null bitmap, and the toast shows whenever insertImage returns without throwing. The fix is to keep insertImage's return value and, when it is null, log the failure and return before the toast. I prefer this to null-checking bmp up front because a null return covers every reason the gallery stores nothing, and a missing bitmap is only one of them. While I'm in that method and the share path, I'll switch the FileOutputStreams to try-with-resources so a throwing compress still closes each stream.

The test should launch the activity and record ShadowToast.shownToastCount(). It then calls SaveImageAndroidJNI(false) and SaveImageToGallery with no picture on disk, and asserts the count is unchanged. It probably needs GraphicsMode NATIVE so a missing file really decodes to no bitmap.